The check-in statistics screen picks every label by a bare integer ID: the empty-state hint, the today, 7-day and 30-day totals, the streak labels, the days-count format, milestones, check-ins and the range title. Nobody reading the code can tell which text appears where. Worse, these numbers change whenever the app's string resources are added, removed or reordered, so any resource edit can silently put the wrong label on a stat. I want each label tied to its named string resource, so the screen stays correct across resource changes. What users see today should not change.

Right now `CheckInCalendarContent` passes literal integers such as 2131624536, 2131624542 and 2131624070 to `ComposeSupport.string` and `ComposeSupport.formatString`. Each literal happens to be the current value of some string resource. Nothing in the source ties it to that resource, though. The empty-state branch runs when `streakDays == 0L` and the rewards list is empty. After that, the four rows of `StatsWidgets.statItem` calls and the range title all depend on those numbers staying frozen.

The root cause is that resource IDs are assigned at build time and are not stable. When a string is added anywhere in the app, the later IDs can shift. The code then still compiles, but it shows a different label, or it crashes if a plain string lands where a format string with a placeholder is expected. The three `formatString` calls are the riskiest case. The days-count format is used for both the current and longest streak, and the check-ins label is also a format string. Both need a resource that really takes one argument.

The fix is to refer to each string through the generated `R.string` fields of `fr.sydetia.parchemin`. This class lives in package `unnamed`, so `R` has to be imported explicitly. I could instead pull the numbers out into named local constants. That would help readability, but the constants would still go stale on the next resource change. The generated class is the only place that stays in step with the resources, so I go straight to it.

The main risk is mapping each number to the wrong name. I have to check every literal against the current resource table rather than infer it from where it sits in the code. For example, 2131624543 becomes `stats_total` even though it labels the `streakDays` value. I keep that pairing exactly as it is, because this task is about stability, not about rethinking what each cell shows. The same goes for `stats_check_ins` labelling `bestStreak` with `checkInCount` as its argument, which I also leave alone. Both uses of 2131624070 must map to the same `days_count` resource. The other call sites stay as they are: the seven-day sum from `today - 6L`, the thirty-day sum from `today - 29L`, and the streak loops.

This is not confined to one file. The same literal-ID pattern appears in the annotations list, the listen/speech settings, the library and continue-reading slots, and the reader error and tooltip code. Each of those files needs the same import and the same careful mapping, including the `labelRes` switch that picks speech-state labels. I should also search the rest of the project for any literal IDs left over.

For tests, I want a UI test that renders the stats content twice. The first render uses empty check-in data and asserts that the empty hint text appears. The second uses known daily points and checked days, and asserts the exact label text and value in every cell: today, 7 days, 30 days, total, current streak and longest streak with their day-count formatting, milestones, check-ins, and the range title. Comparing against the resource text itself, not against hard-coded IDs, means the test catches a wrong mapping now and keeps passing when the resources are reordered later.